When the soft keyboard opens in the chat screen and shrinks the layout, the message list should stay on its last row so the newest message stays in sight. Today the list's scroll position is unreliable, and the screen keeps re-running its layout while the keyboard is up.

The keyboard layout handler reads the screen height. Once the list view's bottom falls below 0.8 of that height and there are messages, it calls setSelection with listView.getBottom(). That argument is a pixel coordinate, not an adapter position, so the selected row has nothing to do with where the list ends. Each setSelection also requests another layout pass. This handler probably runs on every layout, so while the keyboard is up it keeps re-selecting and re-laying out.

I will take the refreshable ListView once and select getCount() - 1, which is the real last row. I will make the selection only when getLastVisiblePosition() is below that index, so once the last row is on screen no further layout is requested. getCount includes any header or footer rows, so "last" means the adapter's final row, probably a footer if one exists. That is still the bottom of the list. The empty-message guard and the height threshold stay as they are. A test should open the chat with enough messages to overflow, shrink the layout, and check that the last position is visible. It should also check that a second layout pass makes no new selection.